The record dialog (the RecordAlert class) and several fragments still wrap every findViewById call in an explicit cast to TextView, RelativeLayout, ImageButton and so on. With the current Android SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each one, which buries useful warnings and clutters the view-lookup code. The wanted outcome is the same view lookups without the redundant casts, so the warnings go away and nothing changes at runtime: the dialog and screens show and behave exactly as before.

In RecordAlert's setup, after setContentView(R.layout.alert_record), the code finds two RelativeLayouts (relativeRecord, relativeAlmostRecord) and the title, subtitle, message and hits TextViews. Further down it finds the ImageButtons imgBtnAgain and imgBtnShareFB. Every lookup is written as an explicit cast around findViewById. Because findViewById is generic and infers its return type from the assignment target, each cast is dead syntax that only produces redundant-cast warnings.

The fix is mechanical: keep each declared local type (RelativeLayout, TextView, ImageButton) and drop the cast, so inference supplies the type. An alternative is to change the locals to plain View. That would force casts back in wherever a subtype method is called, such as setImageDrawable on the buttons, so keeping the typed locals is the right choice. Behaviour is identical. A generic return still performs an unchecked cast, so an ID bound to the wrong widget type still fails at runtime, just as it does now. Nothing about the layout IDs or the listeners on btnAgain and btnShare changes.

The same cleanup belongs in the fragments that do view lookups: SummaryFragment, GameFragment, SolitaireFragment and MyGameFragment. There the calls go through view.findViewById on the inflated root, and the casts come off in the same way. In SummaryFragment, the percentage calculation also casts the divisor PERCENT to double even though koPlayers and okPlayers are already cast. Dropping that divisor cast keeps floating-point division, because the left operand is still a double, so the bar widths come out the same. Other classes probably carry the same pattern and still need a look so the lint output ends up clean across the project.

No new unit test makes sense for a purely syntactic change. The checks are that the project still compiles against the SDK level that provides generic findViewById, and that lint no longer reports redundant casts in these classes. A quick manual run should confirm the record dialog still shows both layouts and that its two buttons respond. In the summary screen, the OK and KO bar widths should be unchanged for given player percentages.